On the home screen, tapping queue while logged out opens login, but after a successful login the user is dropped back on the home screen and has to tap again. The app should carry on to card selection, and the same should happen for the bill entry point. The home screen also stores the chosen hospital separately from the inpatient payment screens, so those screens may send a different hospital than the one the user picked. It should read and write the same hospital setting they use, with a sane default, and stay in step with the shared config and request helpers.

Today `queue` checks `AppContext.isLogin`. If the user is logged in, it opens card selection for a result handled as REQUEST_QUEUE. If not, it builds a LoginActivity intent with "from" set to REQUEST_QUEUE and "fromHome", then calls plain `startActivity`, so nothing returns to `onActivityResult`. The user's intent is lost at login. The fix is to launch login with `startActivityForResult(i, REQUEST_QUEUE)`. In `onActivityResult` I then handle result code 1002, which login returns on success, as its own branch after the existing one. For REQUEST_QUEUE I call `queue(null)` again, and this time it should take the logged-in path. For REQUEST_BILL I re-run the bill click through the handler in `HomeActivity$$ViewInjector$9`. That name is unclear, but it is what the bill button is wired to, so reusing it keeps both paths identical. One edge case: `queue(null)` only works if login has set `AppContext.isLogin` by the time 1002 arrives. Otherwise it would open login again, and that probably needs a check on the login side.

The hospital choice is restored in `onCreate` and saved in `onPause` through `getHospitalId` and `saveHospitalId`. The inpatient payment screens are moving to `SharedPreferenceUtil` in the util package and read `getCollegeNum` for their `hospital_id` parameter. The home screen has to use `getCollegeNum` and `setCollegeNum` as well, or the two will drift apart. `refreshHospital` treats 0 as the first hospital, and an unset or invalid stored value should probably not leak through as a negative id. So I wrap the read in `Math.max(0, …)`, which makes any negative value fall back to hospital 0.

The rest is keeping this file in step with renamed helpers. `HomePageConfig.hospitalId` becomes `configIndex`, and it is still set at the top of `refreshHospital` so that the request and the pager both see the current hospital. `load` becomes `loadTopPictures` and `getCount` becomes `getItemCount` in `setupPager`. `AppHttpRequest` is now configured through `setApiName` and `addParam` instead of the `api` field and `add`. The LB001 call still sends client_type 0 and the hospital id. Elsewhere the payment activities switch to `onData` and `startRequest`, which doesn't touch this file.

A test should pin down that banners saved for each hospital index load back correctly. With `configIndex` set to 0 and then 1, an LB001 response saved through the config should reload with that hospital's own count and first title. The login round trip is also worth covering: a 1002 result for REQUEST_QUEUE should reach card selection once logged in.